The README tells apps to add the banner's native ad view to their layout and call play() from inside onLoadSuccess. That does not work reliably today. The listener can be called while the worker is still handling the ad network's load callback, before the ad view exists and before the worker counts as loaded. The documented pattern can then add nothing, or start playback on a worker that is not ready. onLoadSuccess should only arrive once the view and loaded state are in place. The viewability check that sends the render event should behave the same for native and light workers.

Today NativeAdWorker.notifyLoadSuccess clears mIsLoading, sends the ad-ready event, and calls workerListener.onLoadSuccess straight away on the same stack. The concrete workers call notifyLoadSuccess from inside their own load callbacks. They probably call it before they have stored the view that getNativeAdView returns, and before whatever isPrepared checks is set. An app that follows the README runs addView and play() inside onLoadSuccess. It can then receive a null view, or call play on a worker that still looks unloaded. Nothing is wrong with the listener contract itself; the problem is only the timing of the call.

The smallest fix is to post the listener call to AdfurikunSdk.getMainThreadHandler(). The worker's callback then returns and finishes its bookkeeping first. Reordering notifyLoadSuccess inside every concrete worker would also work, but that touches each adapter, and a new adapter could get it wrong again. Posting fixes it in one place. The ad-ready event and the mIsLoading reset still happen synchronously, so tracking timing does not change. One caveat: if getMainThreadHandler() returns null, the listener is never told. I'll update the doc comment so the deferral is stated plainly.

While I'm here I want to deal with the viewability logic. NativeAdWorker and LightAdWorker each keep their own copy of the interval constant, the viewableChecker runnable, the polling loop and the half-visible isViewable test. The light worker also has startViewableChecker and stopViewableChecker. I'll move all of that into AdNetworkWorkerCommon and add two hooks. getViewableCheckTarget supplies the view to watch. onViewable sends the render event, and each subclass keeps its own sendAdRender call; the native one still passes creativeId. Base destroy stops the checker and clears it, so both subclasses drop their own cleanup. NativeAdWorker also gains stop/start, which it did not have before.

One edge case needs care. The native isViewable returned false for a null view, so the checker kept polling. The light version returned true, because for it a null view means the SDK owns the view and reports the impression itself. The shared version keeps the light behaviour. So a native worker whose getNativeAdView is null when the checker runs will now send render at once instead of waiting. With the posted onLoadSuccess the view should exist by then, but I still need to check where createViewableChecker is called from each native adapter.

The visibility rule itself does not change. It still requires isShown, a positive width and height, and a global visible rect whose area is at least half the view's area. The 200 ms polling interval also stays. Other callers of createViewableChecker, startViewableChecker and stopViewableChecker need a look to confirm they still resolve through the base class.

The banner test should use the README pattern for real. The listener adds worker.getNativeAdView() to the container and calls play() inside onLoadSuccess. That would fail or crash if the view were not ready. To check that viewability still gates the render event, the container starts GONE. After playing and idling the looper, no RENDER event should have arrived. Once the container becomes VISIBLE, the test waits for RENDER and then checks that a click on the view reaches the listener.